Across the custom list-item and compound views, the local that holds the inflated layout is named `inflate`. That is the same word as the `LayoutInflater` method that produces it, so every lookup reads like a call on the method. Related spots are also untidy, such as a redundant cast to `View` and a field called `rootView2`. These names should be clear and consistent without changing any behaviour.

In `initViews` the result of `LayoutInflater.from(getContext()).inflate(...)` goes into a local named `inflate`. Every field (`fromToText`, `priceText`, `infoText`, `publishTimeText`, `statusText`, `statusIcon`, `tagSplit`, `tagScroll`, `tagContainer`) is then looked up through `inflate.findViewById`. Because the variable shares its name with the method, a line like `inflate.findViewById` is easy to misread. I will rename it to `view`, a plain noun for the returned view.

This is a pure rename. Here `inflate` is called with `this` as the parent and no attach flag, so it returns this view itself. I could drop the variable and call `findViewById` directly, but keeping a named local matches the sibling items that pass `true` explicitly and keeps the edits mechanical and uniform. The same rename applies in `UnRepayItem`, `RedPacketsItem`, `VehicleView`, `PrintSettingItem` and `PayVehicleItem`. `PayMethodAdapter` loses its redundant `(View)` cast. In `BatchDetailFragment`, `rootView2` becomes `contentView`, and its comment is corrected to say the view goes to `addView` rather than `addView2`. The other casts, IDs and layouts stay the same, so behaviour does not change and no new test is needed beyond the project still compiling. I should check that no other local or field named `view` already exists in these methods and would be shadowed.